Callers using the `Request` binding holder need a typed `View` handle for the row's layout, but today they only get `root` or loosely typed `Object` fields. The item and header bindings should both expose this layout view so callers can work with the row without casting.

Today `Request` has a `root` of type `View` and many fields typed as `Object` (`third`, `headerRow`, `header` and others). Each static bind method fills some of them. The method that sets `second`, `third` and `fourth` stores the inflated view in `third`, and `bindHeader` stores it in `root`, `headerRow` and `header`. Code that wants the row's own layout probably expects a field named `layout`. The sibling bindings are gaining alias fields the same way: `idleSwitch` in `SwitchRowBinding`, extra names for the checkbox in `FeatureSwitchBinding`, and `input` and `nameInput` in `Keyset`. So I'll add `public View layout` and assign the passed-in view to it in both methods.

I could instead rename or retype `third` or `headerRow`. That would break callers that already read those fields, so a separate alias is the safer choice. Other bind methods in the file that I haven't checked still need a look. If any of them back a row a caller treats the same way, they should set `layout` too, or that caller will see null. A test should inflate each layout, call the matching bind method, and check that `layout` is the same instance as the passed-in view.